Attaching media on the create-new screen is fragile. A picked image or video sometimes gets the wrong file path, because the path is read from a fixed position in the provider's row. The video-pick cursor is never closed. Choosing to view an attached video hands the viewer a path with no scheme, so it may not open. Tapping the play/stop control can crash when the shared play state says "playing" but this screen has no player yet. Picked media should resolve to the right file or to nothing, the viewer should open, and stop should never crash.

Today both cursor paths in this activity, the video result in the activity-result handler and the content branch of uri2FilePath, call moveToFirst and then getString(1). They assume the provider puts the file path in column 1. The existing comment even warns that this depends on column order. That order is not guaranteed, so a different provider can return an id or a display name instead of a path. moveToFirst's return value is also ignored, so an empty cursor is read anyway. The video cursor is never closed at all.

I'll look up MediaStore.Images.Media.DATA or MediaStore.Video.Media.DATA by name with getColumnIndex. The path is read only when the column exists and moveToFirst succeeds, and null otherwise. The video cursor gets closed right after the read. I'm not adding a projection to the query. Keeping the null projection leaves the query untouched, and a name lookup works either way. The downside is that a null path now flows into createVideoThumbnail and cropImg. I still need to check that both cope with null, or at least fail more clearly than a wrong path would. The query result itself can also be null, and I'm not guarding that here.

In the play-video option, videoPath is a plain filesystem path, and Uri.parse on it yields a uri with no scheme. Uri.fromFile(new File(videoPath)) gives a proper file:// uri for ACTION_VIEW. Newer platforms may reject file uris passed between apps, but that is a separate concern from this fix.

play() relies on playState, which is static. A second instance can therefore see playState true while its own mediaPlayer is still null, and the else branch then dereferences null. A null check before isPlaying stops the crash. Making the flag per-instance is the alternative the field comment hints at, but it changes sharing semantics other code may rely on, so I'm keeping it static and fixing the field's comment. With the guard alone, a null player makes the else branch only reset the state, so playState does not stay true. I need to confirm that before I describe the outcome.

Tests should cover these cases. First, a provider whose DATA column is not at index 1 still yields the right path. Second, an empty cursor, or one without DATA, yields null and is closed. Third, the view intent's uri has the file scheme. Fourth, play() with playState true and no player does not throw.